The string-lookup helper on NativeBridge has a name that is hard to read, easy to mistype, and says nothing about its purpose. Every call site in the vendor ID suppliers, including VendorIdSupplierI, inherits that problem. I want the helper to have a clear, descriptive name used consistently at all call sites, so the code is easier to read and review. Behaviour should stay exactly as it is.

VendorIdSupplierI calls NativeBridge.oOoOo00Oo0Oo with two byte arrays at five points. It uses the result for the class names passed to intent.setClassName, for the two IdException messages thrown when the OaidInterface stub is null or reports it is not supported, and for the package name checked in isSupported. The name oOoOo00Oo0Oo is unclear. It looks too much like its neighbours, and a reader cannot tell what it returns. What it does is turn a pair of byte arrays into a String, so I am renaming it to decode.

This is a rename only. The arguments and the order of the calls stay the same, and so do the control flow, the exception types and the try/catch around getPackageInfo. The only other approach would be to wrap the old method under a second name. That would leave two entry points, and I would rather keep one. The rename has to happen on NativeBridge itself. If the method is native, its JNI symbol or registration probably has to change too, and that still needs a look. Every other caller in the project also needs updating, or the build breaks. A test should check that decode returns the same strings the old method returned for the same inputs, and that isSupported still returns false instead of throwing when the package lookup fails.